The view binder for SearchFragment is built against a `binding` package's ViewFinder and ViewBinder. Its sibling fragment binders are being moved onto Butter Knife's own internal Finder and ViewBinder. Its returned Unbinder also never clears the two bound views, mListView and mEmptyLayout, so the fragment keeps references after teardown. It should match the other binders and release its views when unbound.

Today SearchFragment$$ViewBinder imports ViewFinder and ViewBinder from a `binding` package, which is unclear. Its bind passes that finder into the FragmentBinder constructor. The constructor does two required lookups: lv_product_list, typed as EfficientRecyclerView, into mListView, and empty_title into mEmptyLayout. The class is returned as an Unbinder, but it has no unbind method that releases those fields. I am switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and retyping the finder parameter on bind and on the constructor. The lookup calls keep the same names and arguments.

For unbind I follow the pattern used in the other fragment binders. It reads this.fragment into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call fails loudly instead of passing silently. It then nulls both view fields and clears the stored fragment. There are no click listeners here, so there is nothing to detach. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.